FrameConverter keeps its own private copies of vendor colour-format codes for TI and Qualcomm semi-planar YUV420, even though the Android SDK already publishes those values. The duplicates should go, so the values have one source of truth and cannot drift. Decoding behaviour must stay the same.

FrameConverter picks between planar and semi-planar handling by switching on the decoder's colour format. The semi-planar branch accepts COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420PackedSemiPlanar from MediaCodecInfo.CodecCapabilities. It also accepts three vendor codes that are private constants: COLOR_TI_FormatYUV420PackedSemiPlanar (0x7F000100), COLOR_QCOM_FormatYUV420SemiPlanar (0x7FA30C00) and COLOR_QCOM_FormatYUV420PackedSemiPlanar32m (0x7FA30C04). CodecCapabilities already exposes the TI and QCOM semi-planar codes under the same names. So I drop those two private copies and refer to the SDK fields in the case labels. They are compile-time constants, so they are still valid switch labels.

I keep COLOR_QCOM_FormatYUV420PackedSemiPlanar32m as a private constant, since I am not relying on a public SDK field for it. Semi-planar detection should not change, as long as the SDK values match the old literals. I should confirm that, and that the project's minimum API level provides both fields. A small test should check that each of the five codes still sets semiPlanar to true.